Several helpers in the Util class assign a freshly built URL to a local variable that is read exactly once on the next line. This adds noise across the codebase. The goal is to tighten these spots so they read more directly while behaving exactly the same.

In getHost, a URL is built into mURL and only used to call getHost(). In getFullVersionURL, u is built from new URL(serverAddr) and cover and only used for toString(). Neither variable is read again, so each can be folded into a single expression. I will keep the surrounding try/catch blocks unchanged, with their MalformedURLException handling: the LOG.warn in getHost and printStackTrace in getFullVersionURL. That way the error paths and return values do not change. When parsing fails, result stays null in getHost and cover keeps its original value in getFullVersionURL.

I am not reworking the error handling or replacing URL with URI, because that could change behaviour. This is only a readability cleanup. Other files are part of the same sweep and need the same single-use check. A test should confirm that getHost returns the host for a valid URL and null for a malformed one. It should also confirm that getFullVersionURL resolves a relative cover against serverAddr and leaves covers starting with "http" unchanged.